Many ImDbManager wrapper names don't match what they do. countUnread returns the total contact count. countUnreadBySession returns top (pinned) status by uid. countAll counts idle contacts. updateSessionState writes an unread count. Callers such as the recent-contact loader read as if they were working with unread counts, which is misleading and invites bugs. Each wrapper should be named for what it returns, and every caller should read correctly.

In RecentContactLoader, the loop over modifyEntries collects uids whose mUserFriendRelation is 2 and passes them to ImDbManager.countUnreadBySession. That method delegates to RecentContactDao.getTopStatusByUids. The result is stored as unReadMap, and an entry equal to 1 puts the uid into topMap, so the map holds top status, not unread counts. hasMoreConversations calls countUnread, which delegates to countAllContacts, and compares that total against the number of in-memory conversations. The logic in both places is correct; only the names are wrong.

I'll rename each ImDbManager wrapper after the DAO method it calls, with parameters renamed to match. For example, getIdleContactIds takes a limit, since DbOptimizer passes thisMaxCount. I'll rename rather than add correctly named aliases, because keeping the old names lets the confusion continue. Every call site has to move with the rename: the two spots here, DbOptimizer's three countAll calls plus getSessionIds, and RecentContactCache's updateSessionState. The local names unReadMap and unreadCount become topStatusByUid and contactCount. The comment should point to the new method. Behaviour must not change, so a test should pin down two things. Only relation-2 uids with top status 1 land in topMap with value 0. hasMoreConversations stays true exactly when the contact count is greater than the conversation count.